When a request comes back from the server in a form the app cannot use, the app currently gives no sign of it. A login answer that reports success but carries no user, for example, leaves the progress dialog up and the user waiting, with no message. Any such failure should end the way a network failure does: the dialog closes, an error toast appears, and the screen's success handler is never called. One bad mission should also not stop later requests from working.

In DataProcessing, each handler parses the response inside a try block, and its catch block only prints the stack trace. If the answer parses badly, or a field the handler relies on is missing, the exception is swallowed and the caller's callback hears nothing. For a login that reports code 1 but has no user, that means the ProgressDialog Global opened is never dismissed and no toast is shown. The network-error path already ends properly, and the existing test checks that Configuration.NETWORKERROR is toasted and the dialog closed.

The fix that fits the code is to call callback.fail(missionId, Configuration.REQUESTERROR) in every one of those catch blocks. Global's fail handling then closes the dialog and toasts, the same way it does for a network error. I prefer this to checking for null user data in each screen handler, because it covers every kind of parse or shape failure in one place, and the screens never see a half-built result. All the catch blocks in DataProcessing need the same line. If one is left out, that request can still hang.

There is a second, related worry. A mission started with the wrong parameters, such as id 101 given an Object[] of two integers, probably throws somewhere in the dispatch path. I want to be sure that this does not kill whatever runs missions for RequestDistribute, so that later requests still go out. I still need to look at how RequestDistribute runs missions and catches errors to confirm this.

In GlobalTest I extend the login-without-server test. After the existing checks, I start a small HttpServer on 127.0.0.1 that always answers {"code":1,"msg":"ok"}, point Configuration.DEFAULT_BASEURL at it, and log in again. The test asserts that the latest toast is REQUESTERROR, the new dialog is not showing, and calls stays empty. The server is stopped in a finally block. A separate test starts mission 101 with bad arguments through RequestDistribute.getInstance().startMission, then clears the update-version response and sends requestUpdateVersion. It asserts that the returned version equals AppServer.VERSION, which shows later missions still complete.